When returning from Settings, Main ignores what happened there. After a reset, the tag and notes selections made before still stay on their buttons. After any other settings change, Main keeps working with the old preferences until the app is restarted. Main should clear those two selections after a reset and otherwise come back fully reloaded, so the screen matches the current settings.

Main opens Settings from the item_settings menu entry for a result, and I expect the request code to be 5. Whatever Settings returns, Main probably does nothing with it. A reset leaves the tags and notes stored on tagsButton and notesButton. Other changes only take effect when Main is next created, because much of the state is probably read from preferences in onCreate. Re-reading each cached value by hand would be fragile, since every new preference would need its own refresh. So when the result is not a reset, I want Main to recreate itself. When it is a reset (the "reset" boolean extra), Main should stay the same instance and clear both button tags to empty strings, not null, because the fields are then considered unset. The Export tests already reopen the activity after a settings change for the same reason: values are read when the activity starts.

The test needs to pin down four things. First, a reset leaves both tags empty (the joined check gives "|"). Second, the controller still holds the same Main. Third, a plain RESULT_OK with no data destroys Main and replaces it. Fourth, the handling may be posted, so the test idles the main looper before asserting. Separately, the tag selection test now expects "5;6", because the tag id list is stored with semicolons. I still need to confirm that the selector and the readers of tags_id agree on that separator.